Tapping a picture in a fishing post's picture grid should open the image viewer on that same picture, with all of the post's pictures available to browse. Today the viewer can open on the wrong image, or the tap can crash when the picture list is not an ArrayList.

The cell's click listener casts listPic to ArrayList<String> and passes it under "pic", with the cell position under "index". The existing comment states the two weak points. The cast fails unless listPic is an ArrayList or null. The index is a position in pics, so it only lines up when listPic holds the same URLs in the same order. The grid is built from pics, so that array is what the user actually sees. The viewer also probably reads its extras as "ImageList" and "CurrentIndex". I still need to check ImageListActivity to confirm that.

I will build a new ArrayList from pics with Arrays.asList and drop listPic from this path. The position then indexes the same data the cell came from, and no cast is needed. The extras go out under the keys the viewer reads. Only the listener in this adapter changes, plus the Arrays import. A test should tap the nth cell and check that the viewer receives the full pics list in order and opens at index n.